Several screens in the delivery app, such as the balance/settlement screen, pass raw integers to Android calls like Toast.makeText (the duration is written as 1) and setVisibility (0 and 8). This makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants instead, with behavior left exactly as it is.

In BalanceActivity the status-update callbacks show toasts such as "确认小票金额成功!" and "修改状态失败!" by passing 1 as the duration. Android defines that value as Toast.LENGTH_LONG, so the toast is already long, but a reader has to know that. Replacing the literal with Toast.LENGTH_LONG keeps runtime behavior identical and states the intent. I keep LENGTH_LONG and do not switch to LENGTH_SHORT, because changing how long messages stay on screen is a behavior change outside this cleanup. The same literal-to-constant swap applies in the other callbacks: DeliveryOrdersCallBack uses it for toasts, and StopWorkCallBack also needs View.VISIBLE and View.GONE in place of 0 and 8, plus an android.view.View import.

This file already has the Toast import, so nothing else changes here. Other files probably contain more raw durations or visibility values and need a search. Since the constants equal the old literals, I expect no behavior to change. A lint check for wrong constants is enough, and a smoke test confirming the toasts still appear is a reasonable extra.